The dismiss callback in app.ui is written against types whose names (mkr, mgj, aju, ajs, aqm, mmd) say nothing about what they are, and it calls an entry point named dispatchDisplayHint. Nobody can easily tell that this is a snackbar-dismiss callback or check its behaviour. It should read in terms of the real Kotlin function and Compose snackbar types, with the same behaviour as today.

Today the callback is a zero-argument function object. It always runs onDismiss first. It then reads a value through formContext.dispatchDisplayHint, casts it twice, and, if the result is non-null, calls dispatchDisplayHint on it. Finally it returns a constant, mgj.isCompatVectorFromResourcesEnabled. Read in context, the shapes fit well-known types. The base class is Lambda and the interface is Function0, with its invoke entry point. The onDismiss field is a Function0<Unit>, formContext is a SnackbarHostState, the inner value is a State read through getValue(), the current item is SnackbarData, and the return value is Unit.INSTANCE. Other files in the package are moving to the same Compose and Kotlin names, so I am retyping this class to match them rather than leaving local aliases.

I am keeping the logic exactly as it is. onDismiss still runs before the lookup, and a null SnackbarData still means only onDismiss has any effect. The formContext.dispatchDisplayHint field access and the dispatchDisplayHint call on SnackbarData stay as they are for now. What that call does is unclear; it probably dismisses the snackbar, and that still needs a look. Callers that construct this class need checking so they pass Function0<Unit> and SnackbarHostState. A test should pin down three things: onDismiss runs before the state is read, nothing further happens when the current snackbar data is null, and the call returns Unit.INSTANCE.